The main menu screen's composable body does not build. Several local variables are declared with type names that the project does not resolve: a modifier companion, a vertical arrangement, a composition-locals map, a node constructor, a spaced arrangement and a vector icon. The rest of the codebase is moving to the real Jetpack Compose and Kotlin types, and this screen is one of the files holding that back. I want the menu to compile against those library types while keeping exactly what it draws and how it composes: the logo, the banner and the three rows of menu buttons.

Right now the invoke body of MainMenuScreen lays out a column, then a nested column holding the logo, then three rows of menu buttons spaced 10 apart: "Listas", then "Atualizar", "Ajustes" and the logout button. Each layout opens groups with fixed keys (693286680, -1323940314, 2058660585) and calls startNode, and SystemUiUtils.endContent closes them later. The logic is fine. What breaks the build is that the locals are typed as ModifierCompanion, VerticalArrangement, CompositionLocals, NodeConstructor, SpacedArrangement and VectorIcon, and none of these resolve. The values assigned to them come from real Compose or project APIs, so the fix belongs in the declarations, not in the calls.

My plan is to retype each local to the type its right-hand side actually produces. The modifier companion becomes Modifier.Companion, read from Modifier.Companion instead of a separate INSTANCE. The icons from UpdateIcons.refreshIcon and CollectionSizeUtils.logoutIcon become ImageVector, which is what menuButton should take. The row arrangements become Arrangement.SpacedAligned, still built with 10.0f and spacingAlignment. I need to confirm that this constructor shape matches the project's RowLayout.measurePolicy signature. NodeDefaults.CONSTRUCTOR becomes a plain Function0, which is how a node factory is normally passed.

Two of the declarations need a closer look. The column arrangement from Arrangements.VERTICAL_MAIN ends up typed as Alignment.Vertical. The composition-local map locals end up as CompositionLocalsKt, while other files in this effort import CompositionLocalMap for the same role. I will match whatever Arrangements.VERTICAL_MAIN and composer.getCurrentCompositionLocalMap are actually declared to return here. Before I settle on those two types, I should check those declarations, and whether ColumnLayout.measurePolicy accepts the first one. If they disagree, the compiler will report it at these exact lines.

I considered the alternative the code seems to invite: adding local classes named ModifierCompanion, SpacedArrangement and so on. I am rejecting it. That would give the project a second, parallel set of layout types, and every call into real Compose would need a conversion. The other screens being touched alongside this one import the genuine types, such as Arrangement, ImageVector, State and MutableInteractionSource, so staying consistent with them matters more. For imports I need Arrangement, ImageVector and CompositionLocalsKt. Alignment, Modifier, MeasurePolicy and Function0 are already imported.

The main edge case is the composer's group structure. The comments warn that adding or removing any startGroup/startNode pair shifts which group each later endContent closes. The comments also note that the update callback is remembered and keyed only on the viewModel, and that the logout callback is built once and never rebuilt. So I am changing declarations only: no group keys, no call order and no remember keys. The hashCode locals, the getInserting branches and the modifierMaterialized invocations stay as they are. Once the unused old types are gone, other files that referenced them will need the same retyping, which is already under way.

For verification, the key check is that the module compiles with these declarations. Beyond that, a UI test should render the menu and assert that the logo and banner appear, followed by the "Listas", "Atualizar" and "Ajustes" buttons in their rows. It should also check that a recomposition with the same viewModel reuses the update callback. A small recomposition test that flips some state and confirms no group-mismatch error would also catch any accidental change to the group and node pairing.